The user profile screen and its friend contract use misleading method names. Loading a profile calls something named "remove". Blocking calls "add". Following calls "block", and unfollowing calls "unblock". The model and view callbacks are named after friend lists and friend requests, but they actually send follow, unfollow, block and user-detail requests. Anyone reading or extending the profile screen is easily misled. The contract, presenter, model and profile activity should use names and doc comments that say what each call really does. Behaviour stays the same.

In the profile activity, opening from a chat entry calls onRemove(userId), and that really fetches the user detail through fetchFriendInfo. The block-confirm dialog calls onAdd, which goes to UserRelationHelper.blockUser and reports through showFriendResult with "拉黑成功" or "拉黑失败". The follow button calls onBlock when the relation tag is 0. That goes through fetchFriendList, which sends a follow request. It calls onUnblock when the tag is 1 or 2, and that probably goes through fetchFriendRequests, which sends unfollow with a parameter oddly named date. Results come back through showFriendMessage and showFriendStatus, with -1 meaning failure. None of the names match what happens, and the contract's Javadoc repeats the wrong meanings.

I will rename by meaning across all the layers together. The presenter methods become block, loadUserDetail, follow and unfollow. The model methods become block, fetchUserDetail, follow and unfollow. The view callbacks become showBlockResult, showFollowResult and showUnfollowResult. The second parameter is renamed to message, because it carries a prompt string and not a user id. I considered keeping the old names and only fixing the comments, but the call sites would still read wrong. A full rename is mechanical and the compiler checks it.

The activity's @Override methods have to follow the interface, or the build breaks. Any other implementers of View2 or Presenter still need a look. The relation branching stays as it is: 0 follows, 1 or 2 unfollows, anything else does nothing. So does the -1 failure handling. A test should pin that each button tag triggers the right presenter call, and that block failure, including a null result, reaches showBlockResult with false.